DownloadRepository's download callbacks are typed with the unrelated app-specific interfaces ClearAudioItemsBuilder and SurahNotesActions. Its flow accessor is named observeDownloads, which does not match what HeaderStoryRepository exposes. Callers should be able to pass plain Kotlin lambdas, and the accessor's name should match its header-story use.

DownloadRepository.downloadFile takes a container path, a File, a ClearAudioItemsBuilder and a SurahNotesActions. observeDownloads returns an untyped Flow. HeaderStoryRepository simply forwards downloadStory to downloadFile and returns observeDownloads() from getHeaderStories. Because the callback types come from app.telnolia.callbacks, every layer that passes a callback has to depend on those interfaces, even though they are really just "one argument" and "no argument" callbacks. I will use Function1 and Function0 from kotlin.jvm.functions instead, so Kotlin callers can pass lambdas directly. I will also rename observeDownloads to getHeaderStories to match the header-story repository that consumes it.

The app.repository HeaderStoryRepository interface and its app.data4 implementation need the same parameter types and the new call name. Any other implementers or callers of downloadFile or observeDownloads probably need updating too, and I will check for them. The raw Function types lose their generic parameters, so a test should confirm that the lambdas handed to downloadStory reach downloadFile unchanged, and that getHeaderStories returns the repository's flow.